On the service invoice generation screen, the bill details dialog accepts any charge value, even one larger than the bill amount. This lets a user save a nonsensical invoice. The optional charge should still be allowed to be empty, but when entered it must not exceed the bill amount. If it does, the user should see an alert and the dialog should not proceed.

The dialog's click handler checks required fields in order, edtBillNumbetr, then the bill date, then edtBillAmount. It shows one popup per failure and sets isOk only when everything passes. edtCharge is never looked at, so any value gets through. The fix is one more else-if placed after the bill amount check. That way the amount is already known to be non-empty, and the one-alert-at-a-time order stays the same. The new branch runs only when edtCharge has text, which keeps the charge optional. It parses both fields with StringUtils.getDouble on trimmed text and fails if charge is greater than amount. A charge equal to the amount still passes.

I would rather add a string resource for the message, like the other alerts. For now the new message is an inline literal. How getDouble handles bad input still needs a look, since it probably returns 0. Tests should check that a larger charge is blocked, that equal or empty charges pass, and that the earlier alerts still come first.